When I accept, start or otherwise advance a repair order from its detail screen and then go back, the repair list still shows the old status until it is refreshed by hand. Any successful status change made on the detail screen should cause the list to refresh when the user returns, so what they see stays accurate.

In RepairDetailAtPresenter there are four request callbacks that change a repair order's state. Each one checks baseResponse.getCode(): if it is not 0 it shows a toast with the message, otherwise it calls getData() to reload the detail view. Only the detail screen gets updated. The activity never sets a result, so the list that opened it probably cannot tell anything changed and keeps its stale rows. The simplest fix is to call mContext.setResult(Activity.RESULT_OK) in each success branch next to getData(). I won't set it on failure, because nothing changed there. Setting it more than once is harmless, since it only marks the result as OK. I also need to confirm mContext is an Activity and that Activity is imported. Whether the list already starts the detail screen for a result and reloads on RESULT_OK still needs a look.

For the test, RepairJobsTest already walks the flow: tap btnOrder, wait for the panel to show "已接单2". At that point I can assert that shadowOf(d).getResultCode() equals RESULT_OK. This pins down that a successful state change marks the result before the user leaves the screen.